On the group-buy category screen, a failed list request leaves the screen stuck. The loading indicator keeps spinning, and every later refresh is ignored until the activity is reopened. Switching to a new category URL can also keep the old page and load-more state, so the list starts mid-way. The screen should recover from failures, and a category switch should load from the beginning.

At the moment `onFailure` and `onError` are empty. The HANDLEROK_REFRESH branch returns early while `isLoading` is true, and `isLoading` is only cleared once a list result has been handled. So if the list request fails, `isLoading` stays true forever, and the `loading` and `re_load` views stay as they were. I clear `isLoading` and hide both views in the two failure callbacks, but only for code 5, which I take to be the list request. Other request codes shouldn't touch the list's loading state. I still need to confirm that 5 really is the list request's code. I also update the comment on the refresh guard so it matches the new behaviour.

Separately, when the category response gives result_type 1 with a non-empty url, the code sets `cat_url` and calls `doAction()`, but `page` and `isLoadMore` keep their old values. Resetting them to 1 and false makes the new category start fresh. A test should check that a failed list request lets a later refresh go through, and that switching category asks for page 1.